The fullscreen property on BaseActivity is being renamed from isInFullscreen to isFullScreen across the project. The dialog helper in SimpleDialogs still reads the old name, so it no longer matches. Dialogs must keep matching the activity's fullscreen state, both in their window flags and in the focus handling around show(), and the project must keep building.

SimpleDialogs reads the activity's fullscreen state in three places. applyWindowFlags passes it to WindowUtils.setFullscreen for the dialog window. The dialog builder checks it twice, once before show() to call disableFocus so the window first appears in the activity's fullscreen mode, and once after show() to call enableFocus so the dialog's views can take focus and key input again. All three sites read BaseActivity.isInFullscreen, and that property is being renamed to isFullScreen. The rename is the whole change here. I only swap the property name at each site and leave every condition and call order unchanged.

I could keep a deprecated alias with the old name on BaseActivity, but that would leave two names for one flag. Updating the callers is cleaner. Other callers of the old name probably exist elsewhere and still need a look, along with BaseActivity itself. A test should check that a dialog shown from a fullscreen activity stays fullscreen and is focusable after show(). It should also check that a dialog from a non-fullscreen activity never calls disableFocus.